Two problems show up around fetching trip details. When the reply comes back before the map is ready, the app treats a perfectly good trip as canceled, closes its dialogs and refreshes as if the driver had dropped it. When a request fails outright, as with no network, the progress dialog stays on screen for good and the user is stuck. A trip should only count as canceled when the server says there is no trip, and a failed request should always clear the spinner.

Today TripDetailCallback.onResponse stops the started sound and stores the body. It then runs the one-time setup only when parseTripStatus succeeds and owner.googleMap is non-null. Every other case goes down the cancel branch, which hides the progress dialog, dismisses the cancel dialog and marks the trip canceled. So a valid trip that arrives before the map is ready is wrongly handled as a cancellation. I'll keep the parse result in a local and run the cancel path only when parsing fails. If the trip parses but the map is still null, nothing happens here, because onMapReady fetches the trip again. I'm not moving the setup into a deferred handler, since that re-fetch already exists and is simpler to rely on. I should still confirm that onMapReady really issues the request.

The second bug is in onFailure, which only logs, so a spinner shown before the call is never hidden. I'll add DialogUtils.hideProgressDialog() there. The same gap exists in the other callbacks' onFailure methods, so they get the matching dismiss call. CreateTripCallback also needs its isTripRequestRunning flag reset so the user can retry. Tests should point the client at a closed port and check that the progress dialog is cleared. They should also check that a trip parsed before the map is ready does not trigger the cancel dialogs or mark the trip canceled.